The debounced click helper setSafeOnClickListener is imported under different local aliases, such as guardClick and setLockedClickListener. That hides what is being called and makes usages hard to search for. Call sites should use the helper under its real name so it reads the same everywhere.

In BottomSheetLauncher the holder's init block attaches its click handler through guardClick. That name is only an import alias for com.vk.extensions.setSafeOnClickListener. VideoErrorView does the same thing under another alias, setLockedClickListener, for its withLock branch. Anyone reading either file has to chase the import to learn it is the shared debounced listener. A search for setSafeOnClickListener also misses the call sites, because they go by other names. The fix is a rename only: drop the alias from the import and call setSafeOnClickListener directly. I am not introducing a new wrapper or a common alias, since a single canonical name is what we want.

Behaviour stays the same. The listener is still set once per holder and reads boundItem when the click happens, so a recycled holder still reports the item it currently shows. I should check that nothing else in this file refers to guardClick, and that no local member named setSafeOnClickListener shadows the import. Other aliased imports probably exist in other files and need the same sweep. Existing click tests should keep passing unchanged. There is no new behaviour to pin down.